When a call goes through a SOCKS proxy, the connect target's socket address is never resolved, and the connect-start hook in HubbleCallBinder fails instead of recording stats. Such connects should still be counted, with the destination IP shown as "null", so proxied traffic is not missing from the stats.

In onConnectStart, HubbleCallBinder reads inetSocketAddress.address.hostAddress to get destIp. For an unresolved address, `address` is null, so that read throws and the attempt is never cached. I plan to make the read null-safe and turn the result into a string. A missing address then becomes the literal "null", and the entity's key and dest_ip stay plain strings, with no need to make the cache accept nullable IPs. The connect should still go through checkAndCache and bump connect_cnt as usual.

I am also tightening HubbleCache. The get-or-create in both checkAndCache overloads now uses putIfAbsent, so two racing threads end up holding the same entity. updateDatabase now moves entries out one key at a time rather than copying and then clearing, so an entry added between the two steps is no longer lost. The test calls onConnectStart with InetSocketAddress.createUnresolved and checks that the single matching entity has dest_ip "null" and connect_cnt 1. It then removes that entity so the shared cache stays clean for other tests.